The image-loading code in ImageDialogActivity, and in the other screens and adapters that show pictures, calls the image loader through short, unclear names such as c_2, d_2 and one-letter builder methods like b(...), c(...) and a(...). Nobody can tell from reading it which option sets the placeholder, which turns on caching, or what a call like d_2.a().a(...) does, so changing image behaviour is guesswork. I want every use written against the loader's real, readable API, with the same behaviour as today: the same placeholders, caching, scaling and display effects.

In initImageLoader the activity builds its display options with a chain on c_2.a_2(). That chain sets R.drawable.shirt three times, then three true flags, a scale type from d.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, another true flag, and two displayers built with 20 and 100. It ends with d(). The image is then shown with d_2.a().a(file, imageView, options, null). These names are unclear, but their shape matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So the fix is to call those classes by their real names, not to wrap them in helpers of our own. A wrapper would only add a second layer to learn.

The risk is mapping each unclear call to the wrong method, so I follow the library's builder order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first two true flags become cacheInMemory and cacheOnDisk, and e(true) becomes considerExifParams. The scale type goes to imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and the config goes to bitmapConfig. The trailing a(true) becomes resetViewBeforeLoading. The two displayers become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100), and d() becomes build(). I keep the arguments and the call order exactly as they are now, so the outcome stays the same. The final display call becomes ImageLoader.getInstance().displayImage with the same four arguments.

The same change has to go everywhere the old names appear. MineFragment, SelectSizeActivity, LoginActivity2, CommentAdapter and HomePageFragment call d_2.a().a(url, view). ButtonActivity keeps a d_2 field, and OrderShirtAdapter has a c_2 options field. The place where the loader is first configured probably needs the same treatment and still needs a look. The real library must also be on the build path. A check should open this dialog with a valid path and with a bad one. It should confirm the image loads, the shirt drawable appears on failure, and the scaling and display effects match the current ones.